The editing screen and its sibling screens lean on helper and listener classes whose names say nothing true about what they do. The static utility used for closing streams, colouring swatch buttons and tinting toolbar icons and labels is called FileNameJoiner. The listener given to the rotation gesture detector is called SizeReducer. The banner ad listener is AdStateListener2. Anyone reading or changing the editor is misled. I want these classes renamed everywhere they are used, so the names describe their real jobs, with no change in behaviour.

In imageEdit, every use of FileNameJoiner has nothing to do with file names. It closes the input stream after BitmapFactory.decodeStream. Through applySwatch it fills about thirty colour buttons with swatchBitmap and a MULTIPLY colour filter. Through tintIcon and tintText, setupToolbarTints colours each toolbar button and label, and the selected colour label gets tintText with R.color.tinted_label. ToolClickListener uses the same class for setIconTint and setLabelColor. So it is a general helper for screen and widget work, and its name points people at the wrong thing. SizeReducer is passed to RotateGestureDetector as the rotate callback, next to ScaleListener, PositionDragListener and AlphaSetter. Its name suggests scaling down, not rotation. AdStateListener2 is built with the activity and an integer (3 here, 2 in SuitSelectActivity) and set on adView. The trailing "2" says nothing about its job.

The need is only readability. Nothing is broken at runtime. But names like these make it easy to look for rotation logic in the wrong class, or to add unrelated helpers to the "file name" utility. I want each name to describe what the class actually does: a screen-level helper class, a listener that sets rotation, and an ad listener for screens. The same goes for the other unclear names the sibling screens import, such as androidx.activity.d_2 and PendingAdHolder.

I could add new names and keep the old ones as deprecated aliases or thin subclasses, which would make the migration gradual. But the old names are actively misleading. Leaving them around keeps them open for new code, and the number of call sites is small enough to change in one go. I could also split the helper into a stream utility and a tinting utility, since close and applySwatch are unrelated. That would be a structural change mixed into a rename, though, and it is better kept separate. So I am doing a straight rename. Method names and signatures stay as they are: close, applySwatch, tintIcon, tintText, setIconTint and setLabelColor.

The points to watch are mostly about consistency. The integer passed to the ad listener must stay exactly the same at each call site, because the listener probably branches on it to decide which screen it serves. Colour strings, PorterDuff modes and resource IDs such as R.color.icon_untinted and R.color.icon_tinted must not move. I also need to check whether anything refers to these classes by string: keep rules for shrinking, manifest entries, or reflection. A plain source rename would miss those. I have not yet confirmed whether any exist.

Beyond imageEdit, the same renames have to reach ToolClickListener, SuitSelectActivity and BgStickerActivity, and probably other screens that import these classes. The rename of d_2 touches the runOnUiThread call in SuitSelectActivity. The PendingAdHolder rename in BgStickerActivity also changes that field's name, so everything that reads that field has to follow. Import blocks need cleaning so no stale reference is left behind.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin what matters. A decoded image still has its stream closed. The toolbar buttons and labels still get the same colour resources after setupToolbarTints. A rotate gesture still updates the image rotation through the renamed listener. Each screen's ad listener still receives its original integer.